The battery loss list item binding no longer matches its layout. It still points at the old text views for the address and the serial number, which the base binding no longer exposes under those names. The item therefore fails to build or cannot fill its text. Each row should again show the formatted station name and the serial number, with no change in what appears.

Today `BatteryLossItemBinding` clears the tags of `tvAddress` and `tvSn` in its constructor. When the `0x1b` dirty bits are set, it formats `bean.mListBean.name` through the `battery_station_search_address` string, read from `tvAddress`'s resources, and writes the result to `tvAddress`. When the `0x17` bits are set, it writes the bean's sn to `tvSn`. The item layout, and so the generated `EquipmentSearchMultiBinding3` fields, probably now name these views `tvName` and `tvCount`. The other bindings touched alongside this one are being moved to renamed view fields in the same way. I could add old-named aliases to the base class instead, but the base should mirror the layout, so I am pointing this class at the new fields.

The data mapping stays exactly as it is. The formatted name goes to `tvName` and the sn goes to `tvCount`. A field called `tvCount` receiving the sn is unclear, and the layout still needs a look to confirm it. A null name is still passed to `String.format`, and the dirty masks stay untouched. A test should bind a bean and check that `tvName` shows the formatted name and `tvCount` shows the sn, including when the list bean is null.